Java code needs to read the category list and the "Other" fallback category as plain static fields. Today the list is reachable only through a generated getter, and the fallback is private, so code outside this file cannot compare a classification result against it by reference as its doc says.

Right now `categories` is a public top-level val, so Java callers reach it only through a getter. `otherCategory` is private. Its doc says it is returned when no category reaches the threshold and is always compared by reference. That comparison is only possible inside this file, and Java-side UI code probably needs to make it too. I'll put `@JvmField` on both vals and drop `private` from `otherCategory`. The list order, weights and the fallback's values stay as they are. I prefer this to a new `isOther` helper or an explicit getter: callers get the same instance the classifier returns, with no wrapper, so identity holds.

Any Java call site that still uses the generated getter for `categories` has to switch to field access. I need to search the project for those. Since `otherCategory` becomes public, other code must compare against this one instance and never build an equal "Other" record of its own, or the reference check fails. A test should check that a text with no category reaching the threshold classifies to exactly the `otherCategory` reference. It should also check that `categories` keeps its list order.